The home screen never starts the background log file writer, so VPN session logs are not written to the app's cache directory. Opening the home screen should start that writer off the main thread, passing it the cache directory. This matters because users and support depend on those log files when diagnosing connection problems.

Today HomeFragment's view setup starts the timer and connection-state collectors and calls onVpnStateChanged, but nothing ever runs the coroutine that hands the cache directory to LogFileHandler. That coroutine class, LogWriterInitCoroutine, also imports types from packages that look wrong, such as core.Unit, scope.CoroutineScope and logging.LogFileHandler, and it implements a raw Function2. It probably cannot be used from Kotlin as it stands. I'll point it at the real kotlin, kotlinx.coroutines and de.blinkt.openvpn.core types, type it as Function2<Object, Object, Object>, and use ResultKt.throwOnFailure.

In the fragment I'll launch it on lifecycleScope with Dispatchers.IO, because the work touches the file system. I pass a new instance with a null continuation and cast it to a suspend CoroutineScope lambda. I use the fragment's lifecycleScope rather than viewLifecycleOwner's, since the writer setup is not tied to the view. The existing comment covers one edge case: if the fragment is detached, the file stays null and message 102 is still sent, so that case needs no special handling here. A test should check that after view creation the log handler gets the cache directory, and that nothing crashes when the activity is null.